The image picker class our payment-account and upgrade screens use is named `b_2`, and every method on it is called `a` and told apart only by its parameters. Opening the picker, turning crop off, forwarding activity results and handling the chosen path or paths all read as `a(...)`. Call sites are hard to follow and easy to get wrong. I want the picker class and its operations to carry descriptive names that callers use directly, with behaviour left exactly as it is. That way anyone reading the account-opening screens can see what each call does.

In this activity the picker is held as a nullable `b_2`. It is rebuilt in `initImagePicker` with a crop Uri named after the current time in milliseconds, so each pick gets its own file. It overrides a single-path callback `a(resultPath)` that refuses only an existing file larger than UploadLimit's maximum and otherwise goes on to upload. Then it calls `a(false)` to skip cropping. The pick entry point calls `a(true, true, 0, null, null)`, and `onActivityResult` forwards through `a(requestCode, resultCode, data)`. Four unrelated operations share one name, and only the argument types separate them.

I'm renaming the library type to `PickCropHandler` and giving its overloads distinct names. These are `openPicker` for the five-argument launch, `setLaunchCrop` for the boolean switch, `onActivityResult` for result forwarding, `onImagePath` for the single-path callback, and `onImagesSelected` for the multi-select list callback. The other option is to leave the type alone and wrap it in a local helper with readable names. That would still leave the `a`/`b_2` names at every override site, and Kotlin and Java subclasses have to override the real method names anyway. Renaming at the source is the only fix that reaches those overrides. Every subclass has to move in step, because an override left on the old name would stop compiling or quietly stop being called. The other payment-account screens and the Java upgrade activity get the same treatment. Other call sites elsewhere in the project probably exist too and still need a look.

The arguments, the null-safe forwarding in `onActivityResult`, the size check and the per-pick crop Uri all stay unchanged. A test should check three things: a picked path still reaches `onImagePath`, an oversized existing file is still refused, and a missing file still proceeds to upload.